A catalog opened through view() is meant to be read-only, yet its repository and custom-folder elements still accept setter calls and quietly change state. Calls such as setReference, setIncludeSubfolders, setPath, setInitialContextFactoryClass and setInsertFolderContents on a viewed element should be refused with OperationNotSupportedException and leave the element untouched, just like the other immutable elements.

Today ImmutableRepository.setReference checks for null through CatalogUtils.checkNotNull and then overwrites mReference. setIncludeSubfolders simply assigns mIncludeSubfolders. The Javadoc even says this repository "stays mutable". ImmutableCustomFolder does the same in setInitialContextFactoryClass, setPath and setInsertFolderContents. So a caller holding a viewed catalog can change elements that are supposed to be read-only. I'll have each of these setters call immutableObjectError(SOURCE_CLASS, "<method>()") instead. That helper is probably what the other immutable elements already use, and it should raise OperationNotSupportedException. I won't keep the null check in front: even a null argument should be rejected as an unsupported operation, not as a bad argument. Once the repository class no longer uses the CatalogUtils import, I'll remove it, and I'll rewrite the Javadoc of every affected setter to say the operation is unsupported.

The test should build a catalog containing one custom folder and one repository, then view it. It should call all five setters and expect OperationNotSupportedException from each. Finally it should check that every getter still returns its earlier value, including that getReference() is the same instance as before.